The installer wizard panels set their fonts with a bare numeric style argument: `new java.awt.Font("Dialog", 0, 11)`. A reader has to know that 0 means plain. I want every panel to state the style by its named `Font` constant, so the intent is obvious and the code reads consistently. Rendering must not change at all: the same Dialog face at size 11, plain, on every label, radio button, checkbox and text component.

In this panel's init code, the topic label, the remove-option label and the two radio buttons `m_rbRemoveAllFiles` and `m_rbRemoveInstalledFiles` each get a font built with the literal style 0. The code is correct, because `java.awt.Font.PLAIN` is 0. The problem is only that the number is a magic value: a reader could mistake it for a size or an index, and nothing signals that bold or italic was deliberately left out. I'll replace the literal with `java.awt.Font.PLAIN`, fully qualified to match how the constructor is already written here, so no import changes. Some other panels, such as SummaryPanel and DatastageInstallParamPanel, call the constructor as plain `Font` and use `Font.PLAIN` there. I'll follow each file's existing style rather than unify them.

The same pattern appears across the wizard: the install-result, mode-selection, component-selection, welcome, summary and Datastage panels all need the same edit, and probably further panels do too. A project-wide search for `Font(` with a literal second argument should catch any leftovers. Because the constant's value is identical, compiled behaviour doesn't change. A test could at most assert that these components' fonts are Dialog, plain, size 11, but that check passes equally before and after the edit.